The string-check helpers go by several names (isNull, isNotNull, isEmpty) and none of them says whether an empty string counts. Callers have to guess. We want one clear, consistently named pair used everywhere, with null and empty both treated as "no value", so conditions read correctly.

In checkSocialLogin, when binding and the current user has no social name, the code returns Observable.just(true) and skips the checkSocialName request. That test goes through StringUtils.isEmpty. Other models use isNull and isNotNull for what is probably the same check. I am moving every caller to the null-or-empty names: isNullOrEmpty and isNotNullOrEmpty. I am not adding a second helper beside the old ones, because that would leave three spellings of one idea. I still need to confirm that the old helpers treated "" the way the new names promise. If they did not, some branches change behaviour, for example a social name of "" on bind now short-circuits.

A save path elsewhere in AccountModel also calls userDao.update and userDao.insert. These move to the user-specific DAO methods, updatUser and insertUser. The spelling "updatUser" is odd, so I will check that it matches the DAO declaration exactly. The flatMap logic stays the same: if a record exists, copy its mModelId, then update; otherwise insert. Tests should cover bind with a null and with an empty social name, both returning true with no API call. They should also cover the existing-user branch updating with the copied mModelId, and the new-user branch inserting.